The full-screen picture observer still passes a trailing default mask to MvvmExtKt.handleActivityResult. It also builds its success handler from the awkwardly named FullScreenPicDetailActivity$createObserver$2$1 class. Bring it in line with the other result observers: a plain six-argument call and a readable handler, so the observers stay consistent.

Right now FullScreenPicObserver.onChanged calls handleActivityResult with the activity, the cast Result2, a new FullScreenPicDetailActivity$createObserver$2$1(activity), three nulls, and a trailing 28. That integer is a default-argument mask. The neighbouring observers are all moving to the six-argument handleActivityResult with no mask, so this call has to drop the 28 too. If it keeps it, it probably no longer matches any overload once the others stop using it.

For the handler, I'm making it an inner class of the activity and constructing it as activity.new SharedCountHandler(). That binds it to the activity without passing the activity in explicitly, and it removes the import of the $-named class. PublishVideoStateObserver uses top-level handlers that take the activity instead. Either works, but the inner class keeps this handler next to the activity state it touches. I still need to check that FullScreenPicDetailActivity really declares SharedCountHandler as a non-static inner class that implements the success callback type handleActivityResult expects. The three null slots stay as they are, and success should still reach the same handling as before.